The tutorial screen's popups (the main tutorial popup, the thumb hint popup and the mobile key icon popup) are positioned with a gravity value that is not the standard Android "no gravity" constant. As a result, the code may fail to build or place the popups unexpectedly. Each popup should appear at its computed screen coordinates with no gravity adjustment, as intended.

In TutorialFragment there are three places where a popup is shown with showAtLocation anchored to mMarriottNavigationButton: mPopupWindow, mThumbPopupWindow and mMobileKeyIconPopup. Each passes Gravity.NONE along with explicit x and y offsets. The x and y are computed beforehand, for example from mLocation minus the popup size and padding_default for the thumb popup, or mLocation used directly for the mobile key icon. The intent is clearly absolute placement at those coordinates. Android's Gravity class provides NO_GRAVITY for that purpose. I am not sure Gravity.NONE exists at all, so it is probably either a compile error or an unrelated value that shifts the popups.

The fix is to pass Gravity.NO_GRAVITY in all three calls. I considered computing a gravity such as TOP|START, but PopupWindow already treats NO_GRAVITY as TOP|START, so that would add nothing and I am not taking that route. The Ritz debug styling under BuildFlags.enableDebugMenu is untouched. I still need to check whether Gravity is imported from android.view or from somewhere else in the project. A test should confirm that each popup shows at the expected coordinates, or at least that the fragment compiles and the popups appear without a crash.